In the station tab, picking a different city from the city list does not appear to carry through. The map should then show that city's stations, and tapping a marker should reveal that station. Without this, users outside their located city cannot find stations elsewhere.

Today the C1 scenario in StationJobsTest stops at opening SelectCityActivity. Enabling location through llOpenLocation fills the city label with 杭州市, but nothing checks what happens once a city is chosen. So the flow that matters most to users is untested: the choice coming back to the station tab, the label changing, and the map loading that city's stations. I need the selection to return to the station tab and re-query stations for the chosen city instead of the located one. The other files involved still need a look to see where the selected city is passed back and used.

For the test, I extend turnsOnLocationAndChoosesCity. It taps 宁波市, goes back through the existing CardJobsTest.back helper, and waits for the label to read 宁波市. Then it waits until the MapView has exactly one child, clicks that marker, and expects 江北换电站 to appear. That pins down the full round trip, not just navigation. It probably depends on fixture data that places one station in 宁波市.